Chat bubbles ignore replies. A message that answers another one never shows the text it answers, even though the conversation screen can now send replies. The delivery status of a message is shown as the raw name of its internal state, with no icon, so people can't easily tell whether their message is still sending, delivered, read or failed. Each bubble should show the replied-to text when there is one. An outgoing message should show a readable, localized delivery status with a matching icon.

Today `ChatMessageModel` hard-codes `repliedMessageText` to null and `hasReply` to false, so the bubble layout never shows a reply, even when the message has one. In `update()`, `deliveryText` is set to `chatMessage.state.name`, which is the enum name shown as raw text. `statusIcon` is never posted from there. I can read the reply straight from the message: `isReply` tells whether it is one, and `replyMessage?.utf8Text` gives the quoted text. Both are fixed for the life of the message, so plain fields are fine.

For delivery, I map the many core states onto four display buckets, each with a drawable and a string resource. Displayed means read. Delivered and DeliveredToUser both mean delivered. NotDelivered and FileTransferError both mean an error. Everything else, including idle and in-progress states, counts as in progress. I use a `when` with an `else` branch so that any state added later falls back to in progress instead of failing. I only post the icon when `isOutgoing`, because an incoming bubble has no delivery state of its own to show. This needs the `R` import. The drawables `message_read`, `message_delivered`, `message_error` and `message_in_progress`, and the matching `message_state_*` strings, have to exist in the resources. That still needs a check.

`update()` only runs when the list refreshes, so it depends on the chat view model refreshing when a message's state changes. The listener there handles that. A test should cover three things: each state group produces the expected string and icon, incoming messages never get a status icon, and a reply message sets `hasReply` to true with the quoted text.